The vocabulary screen's view model, and several other view models, cast interactor results to types the compiler already knows, such as List<VocabularyCategory>? or VerbCategory?. These casts add noise and produce compiler warnings. I want them cleaned out without changing how the screens behave.

In the favourite, checked and all-vocabulary loaders, each success branch wraps result.getOrNull() in a cast to List<VocabularyCategory>? before calling toList() and passing the data to onDataLoaded. The interactor methods getAllFavourite, getAllChecked and getAll probably already return a typed Result of that list, so the cast does nothing. It only hides the real type and draws a warning. I need to confirm those return types in the interactor before I drop the cast. If any of them turns out to be untyped, the code will fail to compile instead of silently changing behaviour.

The null-safe chain stays as it is, so a null result still skips onDataLoaded. I'm making the same cleanup in the game, daily quiz and verb detail view models and deleting imports that become unused. While I'm in there, I'm folding a few redundant temporary variables into direct returns. Existing behaviour tests on data loading are enough, and a successful compile is the main check.